The PickerConfig builder setters don't say what they do. The picker's behaviour doesn't match their names. setShowCamera actually toggles the folder back button. setSelectedPaths supplies the allowed file extensions. setShowHeader controls whether the checkbox always shows. setSortLabel sets the loading image. setHintText sets the error image. Anyone configuring the picker, including the sample gallery launch in MainActivity, has to guess. The setters should be named for the behaviour they actually control, and the picker's behaviour should stay exactly the same.

In PickerConfig, several fields are named for something other than what MediaPickerPresenter does with them. showCamera feeds setShowFolderHeader. selectedPaths feeds setMimeTypes. showHeader feeds setShowCheckbox. hintText feeds setErrorImage. sortLabel, frameColor and frameWidth feed setPickerLoadingImage. Callers only see the misleading names. In MainActivity's gallery launch, for example, an array of image extensions is passed to setSelectedPaths. A comment next to it has to explain what that means. I am renaming the fields, the builder setters and the getters to showFolderBackButton, fileExtensions, alwaysShowCheckbox, errorImage, loadingImage, loadingWidth and loadingHeight. I am not adding new aliases and keeping the old names, because two names for one setting would keep the confusion alive.

The rename touches PickerConfig's fields, its builder, its copy constructor, the comment about the shared array reference, and probably the Parcelable read and write code. The presenter calls and MainActivity's launch chain need to change with it. The arguments and call order in MainActivity stay the same, so behaviour does not change. This includes the empty-string check on the loading image and the request code 1911. Any other callers of the old setters in the project still need a look. MainPickerActivityTest mirrors MainActivity's gallery config, so it gets the same renames. A test should confirm that each renamed setter still reaches the same downstream builder call. It should also confirm that the values survive parceling.